The player abstraction's state queries carry names that don't match what they return. The method that reports whether playback is running is called isRepeating. The paused check is called isRecording. The Cast-device check is called isPlaying4, and the reachability check is called isPausable. Callers such as the audio-focus handler and the service's play/pause/next/previous paths read as though they test the wrong thing, which makes bugs easy to introduce. These queries should be named for what they actually report, consistently across every player implementation and caller. Behaviour must stay the same.

Right now BasePlayer declares four abstract queries whose names contradict their bodies. In SelfPlayer, the method named isRecording logs "isPaused start" and checks the status value. The one named isRepeating logs "isPlaying start". isPlaying4 returns false, and isPausable returns true. The other players have the same mismatch. In TorleniaPlayer the log text already says "isPaused() called", "isPlaying() called", "isCasting() called" and "isConnected() called". AllPlayPlayer and McuPlayer have isPlaying4 return MediaUtils.isGoogleCastDevice(currentDevice). AllPlayPlayer's isPausable checks for a non-null speaker group. So the intended meanings are already written in the code; only the identifiers are wrong.

I'll rename the four queries in the base class: isRepeating becomes isPlaying, isRecording becomes isPaused, isPlaying4 becomes isCasting, and isPausable becomes isConnected. I'll rename them in each override and at every call site, and leave every body untouched. In SelfPlayer that covers the AUDIOFOCUS_LOSS / LOSS_TRANSIENT branch, which pauses only when playing, and the two position-reporting spots that push the position only when not playing. In PlaybackService, stopSync, pause, play, next and previous gate on the connected check. I'm not merging these with existing helpers like McuPlayer's isConnected2, because that would change semantics and this should be a pure rename.

The main risk is a name collision. A subclass might already have a method called isPlaying, isPaused, isCasting or isConnected with a different meaning, and this rename would turn it into an override or a duplicate. That needs a check, along with any callers in files I haven't touched yet. The compiler catches missed overrides through @Override. Tests should confirm the behaviour is unchanged: SelfPlayer still reports isCasting false and isConnected true, pauses on focus loss only while playing, and sends a position during seek or skip-forward only while not playing.